The city-friends and CP sign-up tests currently drive forms in ways that do not match what a user actually does. The birthday step clicks the whole birthday row and then taps the picker's submit button without ever confirming the picker opened. The CP form's hoped-for sex and hoped-for city checks compare one exact text read from the row, so they can break on layout details. The tests should tap the birthday value where it appears on screen and require that the date picker opens. They should also confirm the two rows visibly show 期望性别 and 期望城市, so the tests follow the user's real experience.

In the CP sign-up flow the test fills in WeChat and sex, then calls performClick on ll_birth. It then reaches into ShadowDialog.getLatestDialog() for the view tagged "submit" and clicks it. That path never touches the place a user's finger lands. A user touches the birthday text tv_birth inside the row, and the test only works if the row's click listener fires. If the touch does not reach the row, getLatestDialog() probably returns null, or the lookup returns null, and the failure is an unexplained NullPointerException rather than a clear message.

I will make the test tap where tv_birth shows on screen. DaySignedScreenTest is gaining a tapWhereShown helper that works out the view's on-screen rectangle and sends motion events there. I plan to reuse that helper rather than write a second one. I will capture the submit view, assert it is non-null with the message "the date picker opens", and only then click it. That needs assertNotNull available in this file and the new import of DaySignedScreenTest. The province and city steps stay as they are.

For the hoped-for rows, the test currently asserts equality against AreaScreens.text(decorView, id). I will switch to AreaScreens.shows(row, label), which I take to mean the row visibly presents that label somewhere among its children. That asserts what the user sees instead of one specific text extraction. I still need to confirm that AreaScreens offers shows with that signature and that assertTrue is imported. The tapWhereShown test depends on real layout geometry, so the screen-size qualifier w360dp-h640dp-xhdpi matters. The CP test already declares it, and I need to check that the birthday test runs under a sized configuration too, so tv_birth has real bounds.